Loading more live broadcasts breaks when a request fails. The page number has already gone up and stays there, so a retry skips a page. The load-more indicator is also never finished on that path. A failed load-more should end cleanly and reload the same page.

Right now `onLoadMore` raises `page` and calls `requestList()`. The existing comment already says the page is not rolled back on failure. In the error handler, only the `page == 1` branch does anything: it shows the empty view and finishes the refresh and load-more. For later pages it does nothing at all. The SmartRefreshLayout spinner stays stuck, and the next pull asks for page+2 and silently skips rows. I'll add an else branch that steps `page` back with `page?.minus(1)`, which fits its nullable type, and calls `finishLoadMore(false)` so the layout shows a failed load.

I'm rolling back in the error path instead of advancing only on success. That keeps `onLoadMore` untouched and matches the same fix I'm applying to the sibling list screens. The new branch sits inside the existing try, so a late response after the view is gone is still caught there. The comment in `onLoadMore` needs updating. A test should fail page 2 and then check that the retry requests page 2 again and that load-more finishes with failure.